The BER readers across the package call the decoder through a jumble of names for the same operations: beginList/endList, beginBlock, enterElement, hasNext, hasMore, and one-letter names. ResultSetSchema is one of them. Every reader should use a single consistent Decoder vocabulary, so the codecs are readable and maintainable.

ResultSetSchema.readFrom currently opens two nested lists with beginList and loops on hasNext, reading each TableDescriptor through read. It then closes the inner list and, if anything remains, opens another list for the optional constraints and calls ConstraintDescriptor.readAll. It closes that and finally the outer list. The Decoder now offers enterSequence, exitSequence and hasMoreElements for these. Element readers use readFrom, and ConstraintDescriptor.readAll already loops on hasMoreElements. So these calls have to be renamed to match.

I keep the structure and only rename the calls. The no-argument enterSequence expects tag 48, which fits these plain sequences. exitSequence jumps to the end of the entered element even if it was not fully read. The null-constraints case remains when the optional list is absent. TableDescriptor probably needs a readFrom taking a Decoder, which I still need to check. A test should decode a schema with and without the constraints list and confirm that constraints stays null in the second case.